The tooltip helper in ItemJobsTest builds item tooltips by hand. It toggles a global shift flag on Screen, calls the item's tooltip method directly and collects the component keys. Other tests probably need the same thing. Tooltip rendering, including the shift state, should come from one shared place that every test can use.

Right now `tooltip(Item, boolean)` sets `Screen.shiftDown`, makes an `ArrayList<Component>`, calls `item.m_7373_` with `SERVER` and `TooltipFlag.NORMAL`, and maps each line to `Component::key`. The odd method name is unclear, and it's awkward to repeat. Setting a static shift flag inside one test class also puts global state in a spot other tests can't see. If that logic lives in the shared `Game` test harness, which the file probably already uses, the shift handling and component extraction stay in one place. I'm moving it to `Game.tooltip(ItemStack, boolean)` and keeping the local helper as a thin wrapper, so existing call sites in this class don't change.

After that, the `ArrayList`, `Screen`, `Component` and `TooltipFlag` imports are unused here and should go. `Game.tooltip` needs to copy the current behaviour exactly: the same level, the same flag, and the keys returned in order. Tests that compare shifted and unshifted tooltip lines should pin down that the shift state really affects the output.